The base activity has renamed its members: the view-setup hook, the loading dialog and its show/dismiss calls, and the error helper. The bill activities, including the bill payment-result screen, still use the old names and no longer build. Bring them in line so they compile and behave as before. The bill-details endpoint is also renamed, so these calls must follow.

The payment-result activity overrides initViews and calls super.initViews, then sets the bill_details title. It shows progressDialog.showLoading before requesting details through getBillDetails. It calls dismissLoading in both onSuccess and onError and passes errors to showError. Since the base class now offers initView, a loadingDialog with show and dismiss, and handleError, each of these references breaks. The API method the screen relies on is now getWithdrawDetail. It probably keeps the same arguments, with context, uuid, BillPayOkInfo.class and the callback, but I still need to confirm that signature.

I am renaming to match the base class instead of adding forwarding shims there. Sibling screens such as the bill list, bill details and the bank callbacks are moving the same way, and keeping two sets of names would invite drift. The early return when uuid is missing, with its toast, stays the same. A test should check that the loading dialog is dismissed on both success and error, and that a null result still returns quietly.